Several screens in the app open the SDK's web page screen, for example for the user agreement and the privacy policy. Today the tests cannot easily check which address that screen loads. The tests for the register and mine screens need to confirm that each link opens the right page.

The shared test base, AppTest, already has helpers such as launch, nextStarted and texts. A test can see which intent was started, but the intent alone does not show the page the user ends up on. The new tests need to compare the loaded address with XbqSdk.agreementUrl and XbqSdk.privacyUrl. I would rather launch XbqWebviewActivity with the captured intent and read the WebView's last loaded URL through Robolectric's shadow. Reading extras from the intent would tie the tests to the SDK's private extra keys. It would also not prove that the page actually loads that address.

The helper assumes the WebView is the first child of android.R.id.content. If the SDK wraps it in a layout, the cast fails loudly, which is acceptable in a test. The register test and the mine entries test both call this helper. Since it consumes nextStarted, each call has to follow exactly one click that starts the web page screen.